The marker dialog and the two settings sections ("Разрешения и батарея" and "Внешний вид и единицы") still go through helpers whose names say nothing: a launcher type, the pager state and pager calls, and the route, share, edit and delete icons. The rest of the screens already use the project's readable helpers for these, so this composable is hard to follow and keeps pulling in otherwise unneeded dependencies. Its references should move onto those helpers. The photo pager, the "1 / 3" counter, the action labels and the settings content must look and behave exactly as they do now.

MarkerSheet renders three things by kind. Kind 0 is the marker dialog: a photo pager with a page counter, then a row of labels for route, share, edit and an optional delete. Kinds 1 and 2 are settings sections that wrap a SettingsScreen. The logic is fine. The trouble is that it reaches its collaborators through names like YI, yV.b, ZA.k, jI.x, j50.q, Bm0.z and M9.G. Nothing at the call site says what those are, and the doc comments on second, fourth and fifth have to call the slot type "a YI", which tells a reader nothing.

The project already has meaningful entry points for each of these. The launcher slot type becomes Launcher. The pager state comes from Pagers.rememberState and the pager itself from AppHelpers2.horizontalPager. The icons come from AppIcons.getDirectionsIcon, TrackScreen.getShareIcon, AppUtils.iconEdit and MapHelpers.getDeleteIcon. TaskRunner is moving off Bm0 in the same way (Bm0.n becomes AppUtils.wrapInError), so this is part of one sweep. Re-pointing the references is the right step. Renaming the old helpers in place would touch every caller at once, and adding wrappers here would only add a second layer of unclear names.

Pagers.rememberState has a looser signature than yV.b. I expect its result has to be cast to Ul, and the remembered page count passed as an Action, for the call to compile. Since pagerState.j() feeds the counter, I need to confirm the new helper returns the same state object with the same current-page semantics. Otherwise the "1 / 3" text would drift. I should also check that horizontalPager takes the same long argument list in the same order, ending with the KN.C(1305848608, PhotoPageContent…) content and the 48, 3072 flags. A shifted argument would compile and still render wrong.

The counter style currently reads Ji0.o_3 from the Mi0.a local. It should read field o. I need to check that o is the same typography entry, or the counter's size changes silently. The delete label still depends on this.fifth being non-null and still takes the w colour from Od. The route action still receives both the callback and the marker, and the share action is still built once while the remembered value is Wf.a. None of those branches change. Only the icon sources do.

For kinds 1 and 2, the constructor parameter types and the casts inside i() have to move together. The kind 2 constructor takes two Launchers into fourth and fifth, and the kind 1 constructor takes one into second. The settings branches then cast those slots back to Launcher when building SettingsScreen. If a constructor says Launcher but a cast still says YI, the code would fail with a ClassCastException at compose time rather than at build time. So I'll change them in the same pass and update the three doc comments. The imports for Bm0, YI, j50, jI and yV become dead once this is done and should go. ZA stays imported, and I should check whether anything else in the file still uses it. Callers of the two settings constructors probably also need to pass Launcher, and that needs a look.

A test should pin down behavior that is visible from outside. With three photos and the pager on its first page, the counter reads "1 / 3", and with one photo there is no counter. The delete label appears only when a handler is given, and tapping route hands the marker to the callback. The two settings sections render under their Russian titles, with the same Context and launchers reaching SettingsScreen, without a cast failure.